The student reports use case no longer fits the shared flow use-case base or the data layer. Its type arguments wrap the result in Resource a second time, and the reports type it names does not match what the auth data store now emits. It should again give a single Resource-wrapped reports flow for given student info.

Today GetStudentReportsUseCase declares FlowUseCase<StudentInfo, Resource<StudentReports>>, while createFlow returns Flow<Resource<StudentReports>>. The base is changing to FlowUseCase<Params, Model>, and it wraps Model in Resource itself through loadFlow, execute and createFlow. Under that base, passing Resource<StudentReports> as Model would make the expected override return a doubly wrapped Resource, so this createFlow would no longer match. The data store's fetchStudentReports also now yields Flow<Resource<StudentReportsModel>>. So I use StudentInfo as Params and the bare StudentReportsModel as Model, and keep the createFlow return type in step with it. Mapping back to the old StudentReports type would only add conversion code for nothing.

The body stays as it is. Null params still return a flow that emits a single Resource.Empty without calling the repository. I still need to check that AuthRepository's student-reports method returns the renamed type, and that every caller moves from execute to loadFlow. A test should pin two things: null params yield exactly one Empty, and a non-null StudentInfo passes the repository's reports flow through unchanged.